UserUpdateResp.hashCode() throws a NullPointerException when the response has no message, because it calls hashCode() on the message field directly. Responses without a message should hash normally, the same way a missing newAvatar already does, so they can be used in hashed collections.

Right now hashCode() starts from a running hash built from uid and avatarToast. It then adds this.message.hashCode() with no check. newAvatar is already handled: it is copied to a local, and a null hashes as 0, as the comment explains. The message field gets no such guard. So any UserUpdateResp whose message is null, probably from a response that leaves the field out, fails as soon as it is put in a HashSet or used as a map key.

The fix is to guard message in the same way, with 0 for null and its own hashCode() otherwise. The rest of the 31-multiplier chain stays as it is, so hashes of objects with a message do not change. I should check that equals() also copes with a null message, in case it dereferences the field. A test should build a response with a null message and check that hashCode() returns without throwing. It should also check that two such equal objects get the same hash.